Attachments are currently modelled by two classes: `Media` and a separate `MediaAttachment`. The adapter copies each `Media` into a `MediaAttachment` before it reaches the download path, and every view model that downloads or opens attachments takes that second type. We want attachments handled through `Media` alone so there is one model to keep in step.

Every view model with a download path keeps a `MediaAttachment` field and takes one in `downloadMediaAttahcment`. That includes this info dialog view model, the lab test and radiology view models and their item variants, and the attached documents view model. The field is kept so `openfile` can download the file again if the recorded copy is gone from storage. The adapter's `getMediaAttahcment` builds the `MediaAttachment` from a `Media` and copies only the id, date, name, added-by and file name. So the second class mainly exists as a thinner copy of `Media`, and every consumer must import and convert to it.

I'll change the field and parameter types to `Media` everywhere and drop the `MediaAttachment` imports. I'll also have the adapter build a `Media` instead. I'm keeping the partial-copy helper for now rather than passing the original object through, so behaviour stays close to today's. `FileFinder.isFileWasDownloaded` and any callers or binding expressions in the unshown files must accept `Media` too; that still needs a look. The observeForever observers that are never removed stay as they are. A test should check that downloading and reopening through `Media` still finds the recorded file, or falls back to downloading when it is missing.